The moon preset shape (MoonGeometry2) scales its arm offset by the longer frame side. On non-square frames this pushes the inner points too far, and the outline distorts or overshoots. The offset should follow the shorter side, so wide and tall moons keep their intended proportions.

Today a2 is computed as mulDiv of max(height, width), adj, 100000, where adj is pinned to 0..50000. So a2 can reach half of the longer side. g4 is then width minus a2. In a tall, narrow frame, a2 is driven by the height and can exceed the width, so g4 goes negative and the vertices cross. The preset's shape logic is meant to use the shorter side, the usual "ss" quantity. Switching to min of height and width caps a2 at half the smaller dimension, which keeps g4 non-negative for any adj in range. For the min I use plain Math.min rather than the MathUtil helper. The class doc comment also needs to say "shorter frame side".

Edge cases: for a square frame the result is unchanged. With adj at 0, a2 is 0 either way. Other values derived from a2 probably need a look to confirm they assume the shorter side too.

A test should pin down the vertex positions for a wide frame and a tall frame at the default adj of 25000 and at the pin limit of 50000. It should check that a2 equals min(w, h) times adj over 100000 and that g4 stays at or above zero.